The screen for editing the default notification mode of group chats or direct chats does nothing today. Users need to pick the default mode for that kind of chat and see which rooms keep a mode of their own, so their notifications behave as they expect.

The service can already restore a room to the default mode, and it probably reads defaults and per-room settings elsewhere. It has no way to set a default, though, and no way to list rooms with their own rules. The SDK setter takes an encrypted flag, but users think only in terms of group versus direct chats. So I apply the picked mode for both encrypted and unencrypted rooms inside one runCatching. I prefer this to exposing the flag, because callers would otherwise have to make two calls and could leave the two defaults out of step. One edge case remains: if the first call succeeds and the second throws, the Result is a failure even though one default has changed.

The room-id lookup simply passes the SDK's list through. The node also needs an input for isOneToOne, the flow node has to pass it, and the presenter and view need wiring. A test should check that both encrypted variants are set with the same mode and isOneToOne, and that an SDK error comes back as a failed Result.